The public PresenceEvent model has been given new, plainer property names, so the mapper that turns a list-response TmEvent into a PresenceEvent no longer matches it. Examples are identifier instead of eventId, healthCheck instead of mHealthStatus, and hostOrderInfos and hostOrderIDs instead of the "presence…MembershipOrders" names. The mapper has to build PresenceEvent with the renamed arguments, and each source field must still land in the same slot it fed before. The doc comment should describe the new target names, so SDK consumers get correctly populated events.

Today toPresenceEvent calls the PresenceEvent constructor with named arguments such as eventId, tapEventId, eventImage, eventManageUrl, mArchticsEventCode, backgroundColor, mHealthStatus, presenceExternalMembershipOrders, presenceTmMembershipOrders, presenceTicketCount and f2fExchangeMode. The public model is being renamed, so those argument names stop compiling. The job is a one-to-one rename on the target side while the source fields stay exactly as they are. eventId feeds identifier, tapEventId feeds uniqueIdentifier, hostEventId feeds hostIdentifier, mEventImage feeds imageInfo, and ticketManagement?.manageUrl feeds url. mArchticsEventCode maps to code, mColor to color, eventDate to dateInfo, isStreamingEvent to isStreaming, mHealthCheck to healthCheck, hostOrders to hostOrderInfos, eventOrderIds to hostOrderIDs, mTicketCount to ticketCount, and isF2FExchangeEnabled to a parameter of the same name.

I keep named arguments instead of switching to positional ones. Several parameters share types, such as the Boolean flags and the string identifiers, and named arguments stop a silent swap. isPastEvent, isHostEvent, isSeriesChild, isSportXREvent and ticketManagement keep their names and need no change. The manage URL still comes through the safe call, so it stays null when ticketManagement is null, and the doc comment keeps saying so. I rewrite the comment's example mappings to use the new target names.

The easy mistakes here are pairing two similarly named order lists the wrong way round or mixing up the identifier fields, so that is what a test should pin down. It should build a TmEvent with a distinct value in every field, map it, and check each PresenceEvent property. A second case should set ticketManagement to null and check that url comes out null. Other callers and readers of the old PresenceEvent property names across the SDK probably need updating too, and I still need to search for them.